The NVR settings hub shows the motion detection row and the wireless row as soon as it opens, before it has asked the NVR anything. As a result, nothing reads the device info (22025: channel count, versions) after login. Screens that depend on the channel count, such as turning motion on for every channel of a station NVR, then have no real data to work with. The hub should read the NVR's device info first and offer these rows only after the NVR has answered.

Right now `querySupportedFeatures` returns early when the NVR or the view is null. Otherwise it calls `view.showMotionDetectionView(true)` at once and calls `view.showwireless` with whether the model is HH or LT. It never talks to the NVR, so the channel count and versions on the `NVR` object are probably still unset when the motion screen uses them. My plan is to call `getDeviceConfig` on `FosNVRMethodImplToNVR` with an `SdkCallback`, and show the rows only in `onResult`. I keep the existing rule: motion is offered on every NVR, and wireless only on HH or LT. I prefer this over reading the info elsewhere and leaving the rows visible, because showing them only after a real answer keeps the hub from offering motion on data it does not have. `nvr` becomes final so the callback can use it.

The result arrives later, so the view may already be detached. That is why I check `view != null` again inside the callback. On `onError` or `onLoginError` I only log the result code with `Logger2` and leave the rows hidden. Whether they should ever appear in that case needs a product decision. A test should bind a station NVR with one camera and open the hub. It should then wait until the motion row becomes visible and assert that the NVR's channel count is 1, which proves the device info was read before the row appeared.